The image loader class in app.image is still called ImageLoader2, a name that says nothing about its role and suggests a leftover second version. Adapters across the app call it directly. It should have a descriptive name, with every caller updated so the app still builds and loads images as before.

The confirm-order list adapter, like many other adapters, imports app.image.ImageLoader2 and calls getInstance().loadLowMemory to fill the product image for each row. Other adapters use the same singleton's loadCircleImage, loadFixedHeight, loadWithCallback and loadResized. The class itself is fine. Its name is the problem: the trailing "2" is unclear and hides that this is the app's main image loader. I'm renaming the class to AppImageLoader and leaving its method names and signatures alone, so each call site only needs its import and class reference changed.

I'm doing a plain rename rather than adding a delegating alias, because keeping both names would leave two entry points for the same singleton. That means every reference must move together. These include the order, package, course-grid, coupon, course-center, comment, teacher and video adapters, and probably more files I still need to search for. The check is that nothing refers to ImageLoader2 afterwards, the project compiles, and images still appear in these lists as they did before.